The chapter list fragment on the cartoon cover page has fallen out of step with the rest of the app. Shared pieces it relies on have moved on: the base fragment's context and activity fields, the chapter-list request, and the chapter-reader launch. Other screens already follow these updates, so this fragment needs to match them. Tapping a chapter should also open the reader knowing which book that chapter belongs to, not only the chapter's id and title.

Right now the fragment inflates its no-data and error views with `context`, and opens a chapter with `activity`. Other fragments built on BaseFragment now use `mContext` and `mActivity`, and the cover activity uses `mActivity` as well, so I'm switching to those names. The request in `loadData` converts `currentOrder` with `String.valueOf` before calling `getChapterById`. The cover activity now passes its `orderType` to the same call directly, so the call's parameter type has probably changed. I'll pass `currentOrder` as it is and check its declared type against the API. The meaning must not change: the comment says the order goes out as "1" or "2" and is read on each request, so a refresh after a toggle picks up the new order.

On item click, `CartoonDetailAcitivity.languch` gets the chapter id and title. It will also get `mId`, the same book id this fragment already sends to `getChapterById`, so the reader knows its book. Every other caller of `languch` needs a look, because they will have to pass a book id too. A useful test toggles the order, refreshes, and confirms the request carries the new order value at a page size of "30". It should also tap a row and confirm the reader is opened with that row's chapter id, its title, and the fragment's `mId`.